The help-center test for flag "1" only checks that the loaded page ends in "/help.html". A wrong host or wrong directory would still pass. The test should require the exact help page under the server the tests run against, so a misrouted help link fails.

Right now helpCenterLoadsPageForFlag starts HelpCenterActivity with toFlag "1". It checks that the title reads "帮助中心" and that the WebView's last loaded URL ends with "/help.html". That suffix check is too loose. A page from a hard-coded host, or from some other folder, would satisfy it as long as the file name matched. The tests already take the server base from the "radida.server" system property, so the expected address can be built exactly from that base plus "/h5/protocol/help.html".

I'll assert equality against that full string and leave the rest of the test alone, including the flag "3" case, which already uses TestServer's URL for the report page. If the activity builds its URL from something other than the configured server, this test will now fail, and that is the point. I still need to check that the help-center URL in the app really comes from that configured base.